The login screen draws a title picture, a logo, a login box, buttons, check boxes, a mute button, flames and three fonts. Nothing loads that art from the archives, and nothing moves the screen to a given login box stage. So opening the title screen either draws from empty slots or cannot be reached in a clean way. I need one entry point that prepares the art the first time, when its archive groups are available. It should put the screen on the requested stage and, when asked, clear the three message lines, so the title screen can open and reopen reliably.

The title screen's draw code in Rect2 already expects a lot of state. It draws Tween.sharedState at the panel's left edge and TileRenderer.sharedCache at panelX + 382. It places Pool.logo centred on that seam and draws LoginScreen.cursorSprite as the box. It prints ClientFlags.line1 to line3 and branches on ClientFlags.loginStage. Nothing fills those sprite slots, and nothing sets the stage together with a reset of the message lines. Until something does, that drawing has nothing behind it.

I'll put the loading in a static method that takes the three archives: binary for the picture, sprites for the images and glyphs, and fonts for the metrics. Bounds2.active marks that the art is loaded. I decode everything into locals first. These are the JPEG through ImageDecoder, the sprite groups through client.titleSprites, and the three fonts through Bounds.loadColourSprite. I assign the shared slots only if every piece is present and every array is long enough: at least 4 radio sprites, 2 mute sprites and 12 runes. The other option, assigning each slot as it loads, could leave the screen half loaded with active never set, and a later draw would hit a null. Checking everything first means a missing group simply returns. The next call retries, because active stays false.

The picture is one image, but the draw code uses two halves. So I cut it into columns 0 to 381 and 382 to the end, each as its own Archive3, by copying row by row. Probably every title picture is wider than 382. If one is not, the right slice would get a negative width and fail, so that is worth a check against the real asset. The flames need a colour ramp: three rows (red, green, blue) of five steps from black to white. I keep that as a constant next to the loader and hand it with the runes to a new FireEffect, which goes in HeatSource.flameSprites.

After loading, the method clears the three message lines when fresh is true. Unless the art fails to load, it stores the stage, encoded with the multiplier that pairs with the read in Rect2's loginStage branch. The other side of this needs supporting pieces in other files: client.titleFile, client.titleSprites, and the fontSmall, fontPlain and fontBold fields on client. It also needs HeatSource with its flameSprites field, a FireEffect constructor that takes sprites and a colour table, and static slots such as ConfigKey.uncheckedSprite and RangeNode.checkedSprite. The guard parameter is unused, and callers still need a look so they pass the right archives.

A test should cover four things. With all groups present, every slot is filled, the two slices are 382 wide and picture width minus 382 wide with the right pixels, and active becomes true. With any one group missing, or with too few radio, mute or rune sprites, no slot changes and active stays false. With fresh true the lines become empty, and with fresh false they keep their text. Finally, after a call with a given stage, the decoding used in Rect2 gives that same stage back.